In the AI chat screen, some local names say the wrong thing about what they hold. The value looked up by agent id in the background thread is a saved conversation, but it is called `msg`. The text passed to `speak` is called `dataStr`. Readers can mistake the conversation record for a chat message and can miss that `speak` reads plain text aloud. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the background thread in AiChatActivity calls `dao.f` with the agent id and stores the result in `msg`. If the result is null, it creates a new AgentConversationEntity through `dao.c` and keeps the returned `localId`. Otherwise it reuses the existing record's id, copies over name, avatar, agentDesc and the current time as updateTime, and saves it through `dao.a`. Everything in that else branch treats the object as a conversation, so `msg` misleads anyone reading it, and more so in a chat screen that is full of real message objects. I'm naming it `conversation`. The `speak` helper has the same kind of problem: its parameter `dataStr` hides the fact that it is simply the utterance, so `text` is the clearer name.

This is a rename only. The null check, the field assignments, the `dao` calls, the QUEUE_FLUSH mode, the fixed "utteranceId" and the earlier `stopSpeaking()` call all stay exactly as they are. I'm not renaming the unclear dao methods `f`, `c` and `a` here, because that would reach into the DAO and its other callers.

Renaming the `speak` parameter could only break a caller that passes it by name, so I need to check for named-argument calls. Both names are local to this file, so nothing outside it should change. Related cleanups in other activities, such as `mContext` becoming `context`, follow the same idea. No new test is needed, since behaviour doesn't change. Existing chat tests should still pass: reopening a known agent keeps its id and refreshes its details, and speaking still flushes the queue.